On the PLUS screen, each level card's amount (the text under the level label) is in the wrong place. It should sit directly below its label, between the label and the bottom of the card. That way the card reads as label-then-amount, as the design intends.

In PlusScreenItemContent, t2 (the amount) gets its top from t1.bottom and its start and end from t1. Its bottom, though, is linked to parent.top with a 5.dp margin. ConstraintLayout places a view between its two vertical anchors, so here the bottom anchor sits above the top anchor. The amount then ends up partly over the label, or pulled up toward the top of the card, instead of below it. The comment even notes the link goes to the parent's top and not its bottom. I could drop the bottom constraint and keep only the top link, but the intent is clearly a span from t1.bottom down to the parent's bottom. So I relink bottom to parent.bottom, keep the 5.dp margin, and fix the comment.

The text selection by vipLevel and amount_arr stays as it is. A UI test in PlusJobsTest should check that the amount node (for example "60" beside "立享") has a top at or below the label's bottom.